Warnings raised while an RTF document is read or written can only be reported through a writer context's callback. Code that holds only the document has no way to reach a callback. The document should carry one, so warnings found during reading or writing reach the user, and nothing is reported when no callback is set.

DocumentContext holds the version, styles, font settings and the current shape, but it keeps no warning callback. TableLayout.addIssue takes a WriterContext and reads context.warningCallback directly. That works for the writer, but code that has only the document, such as the reader or the element classes, cannot report unexpected content. I want the document to own a warning callback with a package-private getter and setter, defaulting to null, which means "report nowhere." I also want to split addIssue so that one overload takes the WarningCallback itself and does the null check. The WriterContext overload then just forwards context.warningCallback.

I'm putting the callback on the document rather than passing it through every call, because every element already reaches its document through setDocument. Whoever starts a read or write probably needs to set the callback on the document, and that still needs a look. Tests should check two things: a null callback reports nothing, and a set callback receives a WarningInfo carrying the formatted message.